The promotion segment use case does not build cleanly. Its execute pipeline subscribes on a scheduler reached through an unclear `unnamed` qualifier that does not resolve, unlike the plain `Schedulers.computation()` used for observeOn just below it. The way it builds `SegmentPromotion` values and calls `ifEmptyGetNull` also does not match how the rest of the segment tracking code, such as the products use case, now does the same work. I want this file to compile and to follow that shared style. The viewed and clicked promotion events must carry exactly the same lowercased ids, creatives, names and positions as they do today.

Today `execute` wraps the request in `Observable.just`, maps it through `mapToSegmentModel`, and subscribes on `unnamed.Schedulers.computation()` while observing on `Schedulers.computation()`. The `unnamed` prefix is the odd part. The other call already uses the imported `Schedulers`, so I will use that for both. Behaviour stays the same: work runs and results are delivered on the computation pool. In `mapToSegmentModel`, each `SegmentPromotion` is built with named arguments and a bare `ifEmptyGetNull(position)`. That happens in three places: the creatives-per-element loop, the banners branch, and the `Request.Clicked` branch.

The products use case is moving to positional constructor arguments and calls the helper as `PromotionSegmentUseCaseKt.ifEmptyGetNull(...)`, where it used to call it as an extension such as `request.listId.ifEmptyGetNull()`. I will do the same here so that both files reach the helper one way. The cost of positional arguments is that correctness now depends on the order of the `SegmentPromotion` constructor parameters. I will pass promotionId, creative, name and position in the order the named version listed them. I still need to check that the constructor declares them in that order. Swapping two nullable strings would compile without error and quietly corrupt the analytics payload. I also need to confirm that `PromotionSegmentUseCaseKt.ifEmptyGetNull` resolves in this file the same way it does for the products use case.

The edge cases stay as they are. A null `desc`, `promotionId` or `name` still produces null fields or a "null" segment inside the name string. An empty position still becomes null. A test should build a Clicked request and a banners Viewed request, then assert each field of the emitted `SegmentPromotion`. It should cover lowercasing, the "creative/name" format, and a null position when the input position is empty. That would catch any argument reordering.